Two tests in AddressJobsTest each build the same long JSON body to save an address for the customer through the addresses endpoint. Only the street, the label and the default flag differ between them. The repeated setup makes the tests harder to read and means any change to the request body has to be made twice. The wanted outcome is one shared way to save an address in these tests, with no change to what the tests check.

Today aSavedAddressIsChosenForTheOrderAndHandedToCheckout and anotherSavedAddressConfirmedAsTheDefaultIsHandedToTheOrder each begin by calling AppTests.request with POST to /customers/addresses. The JSON body is built inline. Both use latitude 24.815, longitude 67.031, area Clifton and city Karachi. They differ only in streetAddress ("Test Lane 7" against "Test Lane 8"), label ("Home" against "Work") and the default flag (true against false). The test intent, which address is chosen or confirmed, is hard to see under all that setup.

I want a private helper next to the existing ones such as savedAddress(street) and the view-lookup helper. It takes street, label and the default flag and sends the same request with the same token field. Those three values are exactly what varies, and the coordinates, area and city stay fixed. I don't parameterize those yet because neither test needs it. A single helper that took a prebuilt JSONObject would still leave the repeated key names at each call site. The helper has to declare throws Exception, because JSONObject.put and the request call are used the same way they are now.

Nothing outside this test class needs to change. The request body must stay field for field what it is now, especially the "default" key and its boolean. The second test depends on that address not being the default, so a mix-up there would quietly change what it checks. Both tests should keep passing unchanged. That is the check that this is a pure refactor.